The contact list screen has three problems. The filter box searches a stale copy of the cached contacts taken when the screen opens, so contacts stored by a later fetch never show up in search results. The list request sends only phone contacts and leaves out contacts already cached in the app. When the request fails, the loading indicator stays on screen behind the error dialog. The filter should always search current data, the request should include cached contacts, and the progress indicator should close on failure.

Right now the TextWatcher on edtFilter fills allContacts from contactDao().getAll() once, when the watcher is built in onCreate. That is why filtering never sees contacts the later API fetch stores. The fix I'm going with is to re-read the list from the DAO in afterTextChanged before filtering. Caching the list after each fetch would mean every write path has to update the field, and a fresh read per keystroke is simpler and always current. The adapter may not exist yet if the user types before the first fetch builds it, so afterTextChanged returns early when adapter is null. That also avoids a crash there. The field initializer can stay as it is, but I'll update its comment to say the list is re-read on each change.

In the fetch method, the GetContactModel is built only from loadPhoneContacts(). I'll add the cached DAO contacts to phoneContacts before the request so the server sees both. Duplicates between phone and cache may reach getContactPhone; whether that dedupes still needs checking. onFailed shows an error dialog but never calls dismissProgress(), so I'll call it first. Tests should cover three things: a contact inserted after the screen opens can be found by the filter, typing before the adapter exists does not crash, and the progress indicator is gone after a failed request.